The path-visitor callbacks have a different name in every implementer, and some of those names are misleading. In one class the path callbacks are visitParagraph, visitRun and visitSpan. Implementations should use one consistent set of names, so that they are easier to read and maintain across the renderers.

In NodeCopyVisitor the INodeVisitor callbacks are named visitParagraph and visitParagraphEnd for Path2, visitRun for Geometry and visitSpan for CurveCommand. Sibling implementers use other names again, such as beginPath/endPath/onPoint/onCurve and visitPathStart/visitGeometry/visitCurve. The NodeCopyVisitor names do not describe what is actually visited. Because the callbacks take distinct parameter types, overloads can do the job. I plan to use visit(Path2), end(Path2), visit(Geometry) and visit(CurveCommand). The shape-level callbacks on RenderVisitor also get one consistent name each. The behavior of each method stays exactly as it is. visitRun's body closes the copied points and wraps them, and visitSpan still inserts a CurveCommand copy at index 0 of the current paragraph's segments.

The interface itself and every implementer have to be renamed together, or the @Override annotations will not compile. Some implementers declare throws Exception, so I need to check that the interface signatures allow it. A test should check that copying still gives the same segment order and the same closed state, and that the visit order is unchanged.